When the recent-videos screen is recreated from saved state, for example after a configuration change, it ends up with duplicate list and info fragments stacked in the same containers. After recreation it should show exactly one list, as on first launch, and the video list screen has the same issue.

In VegaRecentListActivity, onCreate builds a fresh list fragment and, when there is one, an info fragment, then adds them with transaction.add into frag_video_list and frag_video_info. On recreation the fragment manager has already restored the previous fragments into those containers, so add stacks a second instance on top. Switching to transaction.replace removes whatever sits in each container before inserting the new fragment. That keeps the existing construction code, including the info fragment's arguments. The other option is to skip creation when savedInstanceState is non-null. That would keep restored state, but it would mean checking whether the rest of onCreate depends on holding these fragment references. Replace is the smaller fix, and I apply the same change in VegaVideoListActivity.

For the test, VideoRecentTest should recreate the activity after setup and assert that the fragment manager holds exactly one fragment. That holds in the case where no info fragment is created, and the list should still show the expected rows. VideoBrowseTest can check the same thing after controller.recreate().